Click events such as "click_search" are still sent through the generic AnalyticsAgent, while the project's event tracking is moving to Umeng's MobclickAgent. The search click and other UI click events should be reported through Umeng, keeping the same event names, so dashboards stay continuous.

Today SearchClickListener.onClick bumps StatReporter click count 11, logs "click_search" through AnalyticsAgent.onEvent with fragment.activity as context, then starts RecommentActivity. The same pattern repeats across the login listeners (QQ and WeChat), the host list adapters' head/image/title clicks, the mychat gift buttons and the visitor handlers. I could wrap the calls behind a small helper to hide the vendor, but every call site already has the same (context, eventName) shape as MobclickAgent.onEvent. So I'll just swap the import and the call in each listener. That keeps the change mechanical and easy to review.

The event names, the StatReporter counts, the order of calls and the intent launch all stay as they are. Only the receiving SDK changes. The remaining usages elsewhere still need a sweep, and I need to check that the Umeng dependency and its setup are in place. A test or manual check should confirm that tapping search still opens RecommentActivity and that "click_search" reaches the Umeng dashboard.